There is no test for a payment-method offer with an absolute value when the customer splits the ticket between methods. If part of the bill is already paid by card, a cash offer should apply only to the share still left for cash. Without a test, a regression that applies the full discount, or none, on split payments would go unnoticed.

The existing OffersParserTest cases build a ticket totalling 4182.50 and check what the parser returns after it applies percentage offers. None of them passes earlier payments into parseOffers, so the split-payment path is untested. I add a case that registers an offer through the paymentOffer helper, with arguments (10, 1). From the expected numbers, this is an absolute-value offer: it brings each line down to the offer value, which takes 1200 off one line and 542.50 off the other, 1742.50 in all. I reset and prepare the parser on the ticket. Then I call parseOffers for the "cash" method, with a LinkedList of earlier payments holding one PaymentInfoCash of 2091.25 against "magcard". That is exactly half the ticket, so only half the discount, 871.25, should apply, and the result should be 3311.25.

I use half the total so the proration factor is obvious and the expected value is easy to check by hand. The test needs PaymentInfo, PaymentInfoCash and LinkedList imports, and I use the same 1e-6 tolerance as the other cases. I pass zeros and nulls for the other parseOffers arguments so nothing else changes the result. I assume the parser code already prorates this way, so no production change should be needed. If the test fails, that parser logic needs a closer look.